Clean up redundant code in the sky chart watch face. The hand-drawing code compares a boolean flag to true. The watch face setup makes a call whose result is thrown away and sets the ambient background twice. Behaviour should stay exactly the same, with the code easier to read.

In the base class's hand-drawing routine, both the shadow branch and the hand branch check `mHandChanged == true` before recomputing bounds from the drawable's intrinsic width and height. Comparing a boolean to true adds nothing, so I will test the flag directly in both places. The condition evaluates the same way, so the bounds still get recomputed only when the hand has changed. The ambient-mode and null checks around them do not change.

In the SkyChartWatchface setup, `getDesiredMinimumHeight()` is called and its result is ignored. `setBackgroundInAmbientMode(R.drawable.skychart_bg_amb)` is also called a second time with the same drawable after the background is positioned. I will drop the discarded call and the repeated setter, keeping the first setter and the width-based centring. That assumes the getter has no side effect the setup depends on, which is worth a quick look. No new test is needed beyond checking that the face still renders identically.